Two problems show up in the order-handling screen. First, when an order is transferred, the engineer chosen in the picker is matched by name alone. If two service stations each have an engineer with the same name, the order can go to the wrong person. The choice must resolve to the engineer at the selected position in the selected station. Second, the remark box is limited to 500 characters, but pasting far more than that does not bring the text back to 500. The box should trim to exactly 500 and keep the cursor in a sensible place. Tests should cover both cases.

In the transfer picker's confirm handler, HandelOrderActivity takes erNamesByGroup.get(options1).get(option2) as the chosen name. It then loops over every engineer and sets engineerId wherever getEr_name() equals that name. The station is ignored, so with duplicate names the last match in the list wins. The picker already gives me options1 as the station index and option2 as the position within that station. So I'll walk the engineers, count only those whose getSdName() equals sdNames.get(options1), and take the one whose running count equals option2. This assumes the per-station name lists are built in the same order as the engineers list, which I should confirm where erNamesByGroup is filled. Adding an id lookup alongside the names would also work, but the counting approach needs no new structure.

In the remark watcher, the over-limit branch deletes a single character before the cursor, from selectionStart - 1 to selectionEnd. When a 5000-character paste lands in one edit, only one character goes, and the text stays far over 500. I'll delete the overflow in one pass instead, starting at selectionStart minus (length minus 500). After that I'll read the cursor back from feedbackInput rather than reuse the old selectionStart, which now points past the text.

The test first calls showTransferPicker with two engineers named 李强: id 2 at 东城服务站 and id 4 at 西城服务站, with name list ["李强", "李强"]. It then confirms the default selection, so the existing submit assertions exercise the first station's engineer. It also inserts 5000 characters at position 0 and asserts the length and the cursor are both 500. A related fix: MainActivity.onRequestPermissionsResult reads grantResults[0] without a length check, which fails on the empty arrays from a cancelled request. That case should show the failure toast.